The hot game web view screen no longer builds against the current layout and utility code. It still refers to the old web view binding from the ui.webview package, whose web host child is called container. It also calls the extension-style status bar helpers statusBarColor and statusBarDarkFont. The game web view screens have moved to a shared binding set under app.game, and the other game screen has already been moved over. This screen needs to follow, so that it compiles and keeps its transparent status bar, dark status bar text, full-screen WebView and optional hot-game background.

HotGameWebViewActivity extends BaseViewBindingActivity, parameterised on ActivityHotgameWebViewBinding, and inflates that binding in generateViewBinding. setupWebView creates a WebView from the application context and adds it, matching the parent in both directions, to viewBinding.container. When showMode is 0, that same container gets the common_bg_hot_game drawable as its background. In onCreate it calls the statusBarColor(Color.TRANSPARENT) and statusBarDarkFont(true) extensions, then StatusBarHelper.setup(this).

The cause is that the game screens have changed binding class and view id. The Baishun screen now uses BaishunWebGameBinding from app.game.binding, and its host view is webviewHost instead of webContainer. The same pattern applies here. The binding becomes HotWebGameBinding, and its FrameLayout host is exposed as contentView. For the status bar, StatusBarHelper is already imported and used for setup. So I'll route the color and light-bar calls through StatusBarHelper.setStatusBarColor and setLightStatusBar and drop the two extension imports, rather than keeping a second styling path. I still need to confirm that both of those static methods exist with (activity, value) signatures, and that setLightStatusBar(true) means dark icons, as statusBarDarkFont(true) did. Otherwise the text would turn white on a transparent bar.

Edge cases: contentView must be a FrameLayout, or at least a ViewGroup that accepts FrameLayout.LayoutParams, since the WebView is added with those. The hot-game background must still go on the same view that hosts the WebView when showMode is 0, so the game draws over it the way it did with container. The Crashlytics fallback in setupWebView stays, and the activity still finishes if WebView creation fails. LocaleManager.wrapContext and the back press callback keep their order around super.onCreate.

Other code still needs a look. The HotWebGameBinding layout must declare the contentView id. Any remaining references to ui.webview bindings, or to the statusBar extension functions elsewhere, should be checked before those are removed. A test should launch the activity with showMode 0 and a non-empty URL. It should then check that the WebView is a child of contentView with match-parent size, that contentView carries the hot-game background, and that the status bar is transparent with light-status-bar appearance set.